In the comment list adapter, the variable that holds the age of a comment is named `currentTimeMillis`. It actually holds the number of seconds since the comment was posted, not the current time in milliseconds. The name misleads anyone reading the relative-time logic (刚刚, 分钟前, 小时前, 昨天, MM-dd). The code should be renamed to read truthfully, and the displayed text must stay exactly the same.

The adapter reads `comment_time` in epoch seconds. It divides `System.currentTimeMillis()` by 1000 and subtracts, which gives the seconds elapsed since the comment. That result is stored in a local named `currentTimeMillis`, which is wrong on two counts: it is not the current time and it is not in milliseconds. Someone reading the long nested ternary could easily think the thresholds 60, 3600, 86400 and 172800 are millisecond values, or that a unit conversion is missing. The comments above already explain that the value is in seconds, but the name says otherwise. I'll rename it to `elapsed`. That states what the value is without claiming a unit that the comment already gives.

This is purely a rename inside one method. The arithmetic, the threshold order and the `comment_time * 1000` passed to `DateUtils.formatTime` all stay as they are. I'm not restructuring the nested ternary into if/else. That would be more readable, but it widens the change beyond fixing the misleading name. Related files get the same kind of cleanup, such as `date` becoming `length` in the progress observer. No other code refers to this local, so nothing else has to change. A test, if any, would fix the boundaries: 59 s gives 刚刚, 60 gives 1分钟前, 3600 gives 1小时前, 86400 and 90000 give 昨天, and 172800 gives the MM-dd date. It would confirm the output is identical before and after the rename.